The progress bar field in the 360 viewer and the quote screen is spelled "indeterminatedBar". That is a typo, and it doesn't match the indeterminateBar view id it is bound to. It should be spelled correctly and consistently so the code reads cleanly and searches for the id find the field.

Viewer360Activity binds R.id.indeterminateBar through @BindView to a field called indeterminatedBar. The WebViewClient's onPageFinished hides that field once the page has loaded. QuoteActivity has the same misspelled field. I'll rename it to indeterminateBar in both activities so it matches the id.

The binding classes address the field by name: they assign target.indeterminatedBar and pass "field 'indeterminatedBar'" as the description. So each _ViewBinding has to be updated too, in both the bind assignment and the unbind nulling, or it won't compile. The view id stays the same, so the layouts are untouched. While I'm in QuoteActivity I'll also expand the terse wv and s names in setupContentWebView to webView and webSettings. The behaviour doesn't change. The check worth pinning down is that each screen still finds the bar and hides it once the page finishes.